The back arrow on the group QR-code page doesn't match the other top bars. Its arrow should be drawn at 24dp, centred in a 48dp square tap area, like the back buttons elsewhere in the app, so it looks and responds the same on every screen.

The group QR-code test already opens the QR page. It checks that the saved card decodes to the join link and that the title reads 群二维码. It also uses AccountSecurityTest.oneBarAtTop to check that imv_finish and tv_name share a single bar. None of this looks at the back button's size or padding. So the page can pass while its arrow is sized differently from the other bars. The likely cause is imv_finish in the QR page layout, which probably lacks the fixed 48dp box and the padding the other bars give their arrow. That layout still needs a look.

I'll fix the layout and pin the result in this test. On the test density, 48dp comes to 144px and 24dp to 72px. The test should require a width of exactly 144, and a content box of 72 both across and down once padding is taken off. Testing the content box, and not only the outer size, also catches an arrow that fills its box with no padding.